The LockControl callback uses generic names that hide what each method does. isActive and isReady report the torch state, reset turns the torch on, hide turns it off, show unlocks the device, setLevel drags the lock view and setEnabled ends a drag. Reading LockHomeView, the passcode view, the lock screen view and the touch listeners, you cannot tell that show() unlocks or that reset() lights the flashlight. The interface should be renamed so each method says what it does, with no change in behaviour.

LockControl's javadoc says implementations decide what "level, active and ready" mean. In practice IOSLockService is the only implementation, and it gives them fixed meanings. isActive returns controller.isTorchOn(). isReady returns the cached controller.torchOn field. reset calls controller.turnOn() and hide calls controller.turnOff(). show calls unlock(). setLevel moves lockView by a delta, and setEnabled logs "endMoveEvent" and handles the end of a drag. In LockHomeView, isActive() chooses the flashlight icon both at construction and in onStateChanged for HOME. show() runs after launching a notification's intent and after a correct passcode. So a reader of this file sees "show" where the code actually unlocks.

I'll rename the interface methods to dragBy, isTorchOn, isTorchOnCached, turnTorchOn, turnTorchOff, requestUnlock and finishDrag, and rewrite the javadoc to describe what they do. Adding new methods beside the old ones and deprecating the old ones would mean two names for one action and no real gain. There is only one implementer, so a clean rename is cheaper. I'll keep isTorchOn and isTorchOnCached as two methods because they differ. One asks the controller for the state, and the other reads the torchOn field that FlashlightTouchListener uses to toggle. Merging them could change when the icon flips.

Every caller has to move together, or the build breaks. That covers LockHomeView and its comment, which names the method, plus PassCodeView, LockScreenView (code and javadoc), FlashlightTouchListener, SwipeUnlockTouchListener and IOSLockService. Nothing should change at runtime. A test should check three things. Tapping the flashlight button still toggles the torch and swaps the icons. A correct passcode or a notification launch still unlocks. Swiping still moves the view, and releasing above bottomTouchY still passes true to finishDrag.